Two tests in MyNameCardsTest carry the same seven-line preamble. It opens MyNameCardsActivity, waits for the cards list to load, switches to select mode, lays out the RecyclerView and ticks the first card's checkbox so the card's dialog pops up. One test then shares to WeChat and the other sends by SMS. Keeping the two copies in step is easy to get wrong, and the repetition hides what each test is really checking. I'd like that shared setup to live in one place, with each test reading as just its own scenario. Test behaviour should stay the same.

Right now the WeChat share test and cardSentBySmsGoesToTheNumberAsTyped each build MyNameCardsActivity through Robolectric.buildActivity(...).setup().get(). Each one grabs the R.id.namecards RecyclerView and asserts with waitFor that the adapter is non-null and has at least one item. Each then clicks the R.id.select menu item through shadowOf(screen) and forces a measure and a layout at 0,0,1000,2000 so view holders exist. Finally each clicks selection_cb on the holder at adapter position 0. The steps are identical in both tests. Only what follows differs: the share button in the latest dialog, or the dial button and a typed number.

I'll pull those steps into one private static helper that returns the activity. Both tests still need the screen afterwards, and the SMS test in particular uses shadowOf(screen) to get the next started activity. A JUnit @Before method looks tempting, but it doesn't fit. The WeChat test logs in and starts ChatService before opening the screen. The SMS test instead creates its own user with a card and logs in first. The activity has to be built after that per-test setup, so a helper called at the right point keeps the order intact. A short doc comment should say it opens the user's cards and picks the first one in select mode, which is what pops the card's dialog. That way callers know they can go straight to ShadowDialog.getLatestDialog().

The helper has to declare throws Exception, because waitFor may throw and both tests already declare it. The assertTrue around waitFor moves inside the helper. A failure to load cards still fails the calling test at that point, just with a deeper stack frame. The helper still needs RecyclerView, R and the static imports that the file already uses, so the import list probably needs no change. After the move I should check that RecyclerView is still used, so no import is left unused.

There's nothing new to pin down with a test. This is a pure refactor, and both tests should pass exactly as before. The checks that matter are still the WeChat platform in the share records and the smsto:075588880000 data string. If a third test later needs a picked card, it can call the same helper.